The episode screen starts direct playback in two places: one path for local files and assets, and a separate, nearly identical path for live streams. Both build the same play request, store the seek position as progress and start the audio service, and they differ only in the status text. Keeping two copies invites drift, and the sibling episode screens have the same duplication. Live streams should take the same direct-play route as local items, and the status should still read "streaming" for remote playback and "playing" for local playback.

Right now the playback method checks `item.isLocalFile() || item.isAsset()` first. That branch builds a PLAY intent for `AudioService` with TRACK_INDEX, PLAYER_TYPE 2 and SEEK_TO from `getSeekPosition()`, records the position in `audioCache`, and sets `CacheStatus.PLAYING`. The next branch handles `!item.isLiveStream() && item.isRemote()` through the cache and download logic. A final `else` repeats the same intent building and sets `STREAMING`. Its comment mentions "remote items that cannot be downloaded", but any non-live remote item is already taken by the branch before it, so in practice the `else` catches live streams and anything that is neither remote, local nor an asset.

I want to add `item.isLiveStream()` to the first condition and choose the status there from `item.isRemote()`: `STREAMING` when remote, otherwise `PLAYING`. Then the `else` copy can be deleted. I prefer this to keeping the `else` and pulling out a helper, because one branch keeps the direct-play rule in a single place. The other episode activities need the same edit. One of them folds in `!isRemote()`, and another folds in `!isDownloadable()`, matching the conditions each already used.

There are edge cases to check. A live stream that is not remote would now show "playing". An item that is none of local, asset, live or remote no longer reaches any branch, so I still need to confirm whether such items can exist. A test should pin down a few things. A remote live stream should produce the PLAY intent with PLAYER_TYPE 2 and the seek position, store progress and show STREAMING. A local file should show PLAYING. A non-live remote item should still go through the cache path.